The phone-entry mapper no longer fits the phone entry view state or its personal-data consent model, whose fields now go by new names. Elsewhere, other mappers, request builders and screens are being moved over to the same naming. The mapper also needs to be reachable from outside its own module, but it is currently internal. Please bring it in line so the phone screen builds and gets exactly the same values as today: the same consent links, loading and error flags, advertising texts, title and button text. Only the field names and the class's visibility should change.

Today `EnterPhoneStateToViewStateMapper` is an internal class. It combines the shared public state with screen-local state and brand config into an `EnterPhoneViewState`. It passes named arguments such as `phoneNumber`, `showErrorExtraDigit`, `showProgress`, `isPdConsentChecked`, `signInBodyText` and `signButtonText`. It also builds a nested `PdConsent` with `type`, `urlLoyaltyRules`, `urlPd`, `urlPdText` and `legalLinksOverride`. The view state and consent types have been renamed, so those named arguments no longer resolve. The internal modifier also blocks the callers that now need this mapper from another module.

The need is mechanical, and the risk lies in getting a pairing wrong. Every argument keeps its current source value. `phoneInput` takes `phoneNumber`, `isPhoneInputError` takes `showErrorExtraDigit`, `phoneInputErrorText` takes `phoneExtraDigitError`, `isButtonEnabled` takes `isPhoneInputComplete`, and `isLoading` takes `state.isLoading`. `consentSelected` takes `isPdConsentChecked`. `permissionAdvCommunications` and `advertisingMailingSelected` take the state fields of the same names. `advertisingMailing` takes the ordinal-based string choice, and `buttonText` keeps the `expAuthCall` choice between `lp_auth_next` and `lp_auth_resume`. Some new names do not clearly describe what they carry. `isTextInputEnabled` receives `showPermissionCheckbox`, `showPrefixNineInPhoneMask` receives `!localState.expNon9`, and `title` receives the lambda that builds the sign-in body text. I am keeping the values exactly where they were rather than reinterpreting them. The screen code presumably reads these fields under their new names, and changing the semantics here would quietly alter behaviour.

Inside `PdConsent`, `textType` takes the consent type, and `loyaltyUrl` takes the loyalty-rules link, or an empty string when it is missing. `consentDataUrl` keeps the fixed personal-data document address, and `isAndroidLegalLinksOverride` takes the override flag. `processingUrl` keeps its branch. For `OMNI_WITHOUT_LOYALTY` it reuses the loyalty-rules link, and otherwise it uses the data-processing policy link. Both still fall back to an empty string. The nearby `AuthMethodSelectionPdConsent` mapper is moving to the same `loyaltyUrl`/`processingUrl` vocabulary, so the two consent models now read alike.

I could add a thin adapter that keeps the old names, or add typealiases. Either would leave two vocabularies in the codebase, and the rest of the auth and SMS code is moving to the new names at the same time. Renaming at the call site is simpler. Making the class public follows from the need for cross-module use. Its constructor parameters (`Context`, `BrandConfigProvider`, `AuthConsentContent?`) become part of that surface too, so I should check that those types are visible where the mapper is consumed.

Edge cases remain as they are now. The advertising text still depends on the declaration order of the brand enum, and an ordinal above 5 still throws `NoWhenBranchMatchedException`. `supportBottomSheetState` is still copied, and `hideConsentCheckboxes`, `authConsent` and `phoneNumberLength` pass through unchanged. Any other callers or previews that construct `EnterPhoneViewState` or `PdConsent` directly, or that read the old field names, still need a look so the whole set compiles together.

A test should feed a known public and local state through the mapper and check each renamed field against its source. It should pin down four things. First, `isTextInputEnabled` follows `showPermissionCheckbox` and `showPrefixNineInPhoneMask` inverts `expNon9`. Second, `processingUrl` switches on `OMNI_WITHOUT_LOYALTY`, and missing links turn into empty strings. Third, `buttonText` follows `expAuthCall`. Fourth, `advertisingMailing` maps each supported ordinal to the same string resource as before.